The music chooser reads the range seek bar's selected start and end in an awkward way. In some places it turns each value into a string and parses it back into an integer. In others it casts the value to Integer. This is wasteful, hard to read, and hides what type the seek bar actually hands back. Please clean up how these values are read so the code is plain integer arithmetic. Behaviour must not change: the same millisecond seeks, the same whole-second cut maths, and the same "too short" warnings.

Everywhere the fragment needs the selected range, it goes through a string. It does this in the trim confirmation, in the range-change handler, in startPlayback, in the resume path and in the cut-argument builder. It concatenates rangeSeekBar.getSelectedMinValue() or getSelectedMaxValue() onto an empty string and calls Integer.parseInt on the result. Elsewhere it casts the same getters to Integer: the seekTo call in the prepare callback, the seekTo calls on resume, and the end-of-range check in the playback monitor. Both forms only work because the values are already whole milliseconds. Neither says so, and the string round trip allocates on every call.

My reading is that the seek bar's getters already give back an integer type that Java can assign straight to an int. These spots change nothing else in the file, so the field's declaration and the seek bar class must already support a direct read. Before relying on this, I still need to check the declared type of rangeSeekBar and the getter signatures. If the getters return a boxed Integer, auto-unboxing does the conversion. If they return int, there is nothing to convert.

One option is a small helper that reads the range once and returns start and end in seconds. The file clearly repeats itself, so that is tempting. But the call sites do not all want the same thing. Some divide by 1000 and compare whole seconds. seekTo and the monitor want raw milliseconds. The cut builder divides in place after assigning. I am keeping each site's arithmetic exactly as it is and only dropping the conversion noise, which keeps the change mechanical and easy to check.

The truncating integer division has to stay exactly as it is, because several comments depend on it. 1500..2900 ms must still give a 1 s cut. 1500..2400 ms must still give a 1 s cut as well. 12500..47900 ms must still produce -ss 12 -t 35. The monitor's threshold stays at the selected max minus 1000 ms, and the check is still greater-than-or-equal. I removed the extra parentheses around the cast there. Subtraction binds after the method call, so the expression means the same thing. On null handling: if the getter returns a boxed value and it were ever null, the old code would have thrown NumberFormatException or, for the cast sites, hit unboxing in seekTo. Now it throws NullPointerException at the assignment. The seek bar probably always has a selection once it is shown, so I don't expect this to matter. Still, I'll confirm the getters can't return null before the bar is set up.

Nothing outside this file should need to change. That assumes the seek bar's type is already right. If it turns out to be a raw type, the declaration would need its type parameter, and I would prefer that over keeping casts.

A test should pin the second-level maths on the boundary examples from the comments, namely the 1 s cut, the zero-second rejection and the -ss/-t values. It should also check that seekTo receives the selected minimum in milliseconds, unchanged. The monitor should pause at exactly max minus 1000 ms, not one tick later.